When a FileInfo element is unmarshalled and a known child element holds a value that fails to parse, the error comes back as "No attribute X in class FileInfo". That message is misleading. The real parsing error should reach the caller, so that bad data can be told apart from an unknown element.

Right now attributeFromXml in FileInfoMarshaller puts both the Attributes.valueOf lookup and the switch that parses each field, such as directory through BooleanTypeMarshaller, inside one try. The catch for IllegalArgumentException is empty. A bad node name and a bad value therefore look the same: result stays false, and the method throws "No attribute ..." whatever went wrong. The cause of a parse error is lost.

I will move the attribute variable out of the try and start it at null. In the catch I rethrow when attribute is set, because that means the lookup succeeded and the failure came from parsing. A null attribute still falls through to the "No attribute" exception, so unknown names behave as before. I could instead split the lookup into its own try, but this form keeps the edit small and matches the sibling marshallers that get the same edit. The Javadoc has to say that parse errors now pass through. A test should check two cases: an unknown element still gives "No attribute", and a malformed boolean in directory gives its own IllegalArgumentException, not that message.